The notification settings dialog holder declares every bound view with a bare @BindView and no view id. As a result, the binding step has no way of knowing which layout element belongs to which field, so the header, spinners, toggles and update button cannot be wired up reliably. Each field should be tied to its matching view in the dialog layout, so the dialog works and can be unbound cleanly.

Right now DialogNotificationHolder has fifteen view fields: btnUpdate, the header TextViews, alarmTypeSpinnerLinearLayout, the three spinners, and the JellyToggleButtons for consumer, vendor, always, firebase, mail, sms and web. Every one of them carries @BindView with no argument. ButterKnife needs a resource id on each annotation to produce a lookup, so the holder's views are never resolved from the layout. The matching _ViewBinding class already calls findRequiredViewAsType with R.id.consumerToggle, R.id.spinnerCalendar, R.id.btnUpdate and so on. I'll give each annotation the R.id whose name matches its field, which keeps the holder consistent with those lookups. Inventing different ids or switching to manual findViewById would just diverge from the binding class. The plain fields notification, calendars and alarmKeys stay without annotations.

The binding class also needs a proper unbind(). It should keep the target, throw IllegalStateException("Bindings already cleared.") if called a second time, and null out every bound field. The same goes for DialogViewDeviceAccumulatorsHolder_ViewBinding. The main risk is an id that doesn't exist in the dialog layout, or a type mismatch such as MultiSpinner versus MaterialSpinner. I still need to check the layout XML for these. A test should inflate the dialog and assert that all fifteen fields are non-null after binding. It should then assert they are null after unbind(), and that a second unbind() throws.